This file still calls layout, text and styling helpers by their old names, while the screens around it already use the newer, descriptive ones. The mismatch makes the UI code hard to read and search, and it keeps the old helper names alive only for this file. Please bring this file in line with the rest of the codebase so every call site uses the same helper and constant names. Nothing should change on screen: the title, the player rows with their "Mag niet spelen: " warning, the spacing, colours and text sizes should all render exactly as they do now.

Right now the lambdas in ComposeLambda build a Box, several Rows and Columns, and a handful of text nodes by hand. Each layout node has its modifier prepared through ComposeHelpers.materialize. Measure policies come from BoxPolicies, RowPolicies and ColumnPolicies, and spacing uses SpacedArrangement with a SpacingAlignment. Text goes through Texts.text, with sizes from Units.sp, colours from Palette, weights from Weight.STRONG and Weight.EMPHASIZED, and one row style taken from TextOptions.ROW_STYLE. The neighbouring screens, MatchUi, ContentLambda2 and MatchEventScreens, are moving to ComposedModifier.materialize, TextComponents.Text, TextUnits.sp, FontWeight, ArrangementAlignLambda and AppColors. This file is the odd one out.

I'll move every call site here onto the shared names rather than keep the old classes around as forwarding aliases. Aliases would compile, but they leave two names for one helper, and that inconsistency is exactly the complaint. Padding gets the same treatment: symmetricPadding becomes Layouts.paddingSymmetric, which is the name MatchUi already calls. BoxPolicies.measurePolicy becomes Boxes.measurePolicy.

These calls pass long positional argument lists followed by packed change and default bitmasks, such as 24576, 1597440 and 262126. So the renamed helpers have to accept parameters in exactly the same order. Otherwise a bitmask would mark the wrong slot as defaulted or static. I'm keeping every argument and mask as it is and only swapping the receiver and function names. The startReusableNode and end(true) pairs and the replace groups keyed 909898385 and 909898386 are untouched, so group balance does not change.

The constant mappings are where this could quietly change rendering, so I want to check each one. I'm mapping Weight.STRONG to FontWeight.Bold and Weight.EMPHASIZED to FontWeight.SemiBold, and I need to confirm those hold the same numeric weights. Palette.TEXT, TEXT_MUTED and WARNING become the same-named entries on AppColors, and those should be identical colour values. The riskiest swap is TextOptions.ROW_STYLE to TextStyle.Default. If ROW_STYLE carried anything beyond the default, such as a line height or overflow setting, the player-row label would change. I need to look at what ROW_STYLE actually holds before I commit to this. The ArrangementAlignLambda built with byte 3 should be the same alignment function SpacingAlignment produced. ContentLambda2 and MatchEventScreens already use it that way for their columns.

Beyond this file, I have to search the project for any remaining callers of ComposeHelpers, Texts, Units, Palette, Weight, SpacingAlignment, BoxPolicies and TextOptions. Once nothing references them, those old helpers can go. Until then they have to stay so the build keeps passing. Other files are being migrated in the same pass, so the order matters less than ending with zero references.

For tests, a clean compile is the first gate. Beyond that, I want a UI or screenshot check of these composables. The header title should render at 30sp. The white and black texts should use the text and muted colours at 16sp and 13sp, with the first one bold. Each player row should show the "#number" prefix when there is a jersey number, followed by the player's name, or "speler " plus the playerId when the player is unknown, in semibold at 15sp. The "Mag niet spelen: " line should appear only when there is an eligibility blocker. Recomposing the list with and without a blocker should not throw group-mismatch errors.